The settings screen's view model handles device token and upgrade version, but it has no actions for most of the screen's controls. Today nothing on the view model opens the security centre or the About page, saves the chosen display currency, or stores the dark-theme, marketing-push and keep-screen-on toggles. The fragment needs these so that each row does what it promises. The stored choices have to persist in shared preferences so they still apply when the activity is recreated, and the currency change should show up in the screen state.

At present SettingsViewModel keeps a mutableState and a sharedPreferences reference. It fetches the device token and the app upgrade version, and it can sign out. The fragment already calls viewModel.setCurrencySelection from the currency sheet's item click and wires up the toolbar and dialogs, so the view model has to supply the matching actions. Navigation and preference writes belong here rather than in the fragment, which only reacts to clicks and state.

For navigation I only have the Application context. Starting SecurityCenterActivity from it needs FLAG_ACTIVITY_NEW_TASK, or the start fails because there is no activity task. The About page is a fragment, so I hand it to CommonController.openFragment, which is nullable. If nothing has registered it, the call does nothing, and that is acceptable. For currency I write through the existing setCurrency extension on shared preferences, which matches the getCurrency the fragment reads at startup. I also copy the type into the state so collectors update the dialog's selected position.

The theme, push and keep-screen-on flags are plain boolean puts written with apply. The theme key has to match whatever isDarkThemeEnabled reads, and I still need to confirm that "use-dark-theme" is that key. I should check the same for the other two keys against their readers. A test should check that setCurrencySelection both persists the value and updates currencyType, and that each toggle writes its boolean under the expected key.